When a download filename has to be shortened to fit 40 bytes, the ellipsis can land in the wrong place. It goes by the last "(" in the name, which is not reliably where the title ends. Shortening should always cut the end of the title, leaving the product ID suffix and counter intact.

Today, inside the loop that runs while the filename is over 40 bytes, the first pass finds the position with filename.lastIndexOf("(") and turns the character before it into ELLIPSIS. Later passes delete the character just before the last ellipsis. That first anchor assumes the last "(" marks the end of the title. If the name has no "(", lastIndexOf returns -1 and the replace at -2 probably throws. If the parenthesis sits somewhere other than right after the title, the ellipsis goes into the wrong part of the name and later deletions eat the wrong text. In those cases it misses the intended spot just before the product ID suffix.

I will take the position from filenameFormatProgress.length() instead. I expect that builder to hold the name up to the end of the title, but I still need to check that. Then the ellipsis replaces the title's last character no matter what parentheses appear. The later passes still key off ELLIPSIS, so they follow from there. I also need to check that filenameFormatProgress is never empty here, or the index would be -1. Tests should cover a long title with no parentheses, one containing "(", and a multibyte title. Each should keep the suffix and counter whole and end up at or under 40 bytes.